The click handler for the main screen's actions passes raw numbers and strings to Android APIs. Examples are setVisibility(8) and setVisibility(0), setImportantForAccessibility(4), and the literal "android.intent.action.VIEW". A reader has to remember what each value means. One spot even carries a comment explaining that 4 hides page content from accessibility services. This makes the code hard to review and easy to get wrong. The handler should say what it means using the platform's named values, with no change in behaviour. The same cleanup is happening in neighbouring classes, and this file should match them.

Right now ActionClickListener handles several actions through a switch. After the account is saved, it hides passwordNote with setVisibility(8). If saving throws PasswordStorageException, it shows the note with setVisibility(0). When the drawer opens, it calls shell.setImportantForAccessibility(4) and drawer.setVisibility(0). The browser action builds an Intent from the string "android.intent.action.VIEW". Every one of these is a platform constant written out by value. The comment above the accessibility call exists only because 4 means nothing on its own.

The fix is to use the framework's names. 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The action string becomes Intent.ACTION_VIEW. These constants have exactly those values, so the compiled behaviour stays the same. That matters most for the accessibility flag: NO_HIDE_DESCENDANTS is the value that hides the page behind the open drawer, and swapping in a different accessibility constant would change what screen readers announce. The comment about value 4 becomes redundant, and I can trim it or reword it to explain why the page is hidden rather than what the number means.

I am deliberately leaving Toast.makeText(..., 0) and hideSoftInputFromWindow(..., 0) alone in this pass. The Toast argument could also become Toast.LENGTH_SHORT later. View and Intent are already imported here, since the class implements View.OnClickListener and already constructs an Intent, so no imports need adding. Sibling classes such as CatalogFailureTask and ActionRunnable get the same treatment, and the other files probably need a look for remaining literals. Tests should confirm that after a successful save the note is gone. After a save failure, the note should be visible with the retry message. Opening the drawer should leave the shell hidden from accessibility and the drawer visible. The browser action should still fire a view intent.